The payment order and token flows cast their reducer or event sink to EventSender before sending order-format and result events. That ties them to a concrete sender type rather than the sink they are handed. Both flows should emit through the EventSink abstraction, and the event order should stay as it is.

Today paymentOrderLambda takes this.sPaySdkReducer, which the use case declares as a PaymentReducerEffectCollector. It casts that to EventSender twice: once to send the OrderFormatEvent before the network call, and again at the end to send the branch's message. The token flow does the same with eventSink. The casts depend on an unrelated type, and any sink that is not an EventSender probably fails at runtime. I am retyping sPaySdkReducer as EventSink on GetPaymentTokenWithPurchaseUseCase and casting to EventSink in both flows. I keep the casts instead of removing them for now, which leaves the call sites unchanged.

Callers that construct GetPaymentTokenWithPurchaseUseCase still need a look, because they must now pass an EventSink. The send order must not change: the order-format event goes first, even when the request fails, and then exactly one message. A test should use a recording EventSink and assert that sequence for both the success and the failure branch.